The research institute structure is placed gradually from a static queue of blocks. That queue and its progress counters are static, so they outlive a server shutdown. In singleplayer, if you leave a world mid-generation and load another, leftover queue state can carry over. The pending generation state should reset whenever the server stops.

ResearchInstituteHandler holds its generation state in static fields: blockQueue, the isProcessing flag and the placedBlocks counter. onLevelTick presumably drains the queue over several ticks. Static fields live as long as the JVM, not the server. An integrated server that stops mid-generation therefore leaves a half-full queue and isProcessing still true. The next world loaded in the same session inherits that state. It could place stale blocks into the wrong world, or skip starting its own generation because processing already looks active.

The simplest fix is to subscribe to ServerStoppedEvent in the same event-bus subscriber and reset all three fields there. I don't need to persist partial progress. Probably a separate started flag makes the next load begin generation fresh, but I should confirm that flag really survives in saved data and not in a static too. A test should stop the server mid-generation, reload, and check that the queue is empty, isProcessing is false, and generation restarts cleanly.